The comment detail list binder, and several sibling item binders, call the MultiType, Glide and utilcode libraries through short, unclear names: a base class `d_2`, overrides named `b` and `d`, `s_2.a(...)` for sizes, and one-letter request methods. They are hard to read and review, and they probably do not match the libraries' published API, so the adapter may not hook them up or build against them. I want the binders written against the libraries' normal public API. The avatar's look and behaviour must stay exactly as it is: same placeholder, error image, rounded corners, thumbnail and offline handling.

Right now `CommentDetailItemBinder` extends `me.drakeet.multitype.d_2`, overrides `b(holder, item)` to bind and `d(inflater, parent)` to create the holder, and loads the avatar only when `NetworkUtils2.isConnected` is true. For the corner radius it calls `s_2.a(15f)`. It builds `RequestOptions().i0(i_2(), RoundedCorners(...))`, then chains `.T(img_head_placeholder)`, `.g(ic_default_avatar)`, `.apply(requestOptions)` and `.F0(...)` with a second request that loads the default avatar. None of these names tell the reader what they do. Some imports, `Glide`, `RoundedCorners` and `RequestOptions`, already use the public names, so the file mixes two vocabularies.

From how each symbol is used I can tell what it means. `d_2` is the binder base class, so it is `ItemViewBinder`, and `b` and `d` are `onBindViewHolder` and `onCreateViewHolder`. `s_2.a` converts dp to px, so it is `SizeUtils.dp2px`. `i_2` is the center-crop transform, so it is `CenterCrop`, and `i0` is `transform`. On the request, `T` is `placeholder`, `g` is `error` and `F0` is `thumbnail`. I will map each call one-to-one and not redesign anything. For example, the options stay as two separate calls, `transform(CenterCrop(), RoundedCorners(r))` followed by `apply`, and I will not fold them together. That way the visible result does not move. The order of the transforms matters: center crop must run before rounding, and I keep it that way.

The same names appear in the other binders: collection list, profile and reference list, including `c_2.u(...).s/t/a/v0` and `w_2`. I will rename all of them together so the codebase uses one set of names. Other callers of these symbols still need a search. The class's constructor and its `CommentActionListener` wiring stay as they are. The offline branch also keeps its current behaviour: no request is made and the view keeps whatever image it had.

For tests, first a compile check against the real library artifacts, which is the main risk here. Then a binding test through `MultiTypeAdapter`. It should show that `onCreateViewHolder` and `onBindViewHolder` are actually called for a `CommentBean`, and that `updateFavourite` still runs at the end of the bind. Where it can be observed, the test should also check that a bean with an empty avatar makes no request, and that the radius passed in still comes from `dp2px(15f)`.